Every job-test class that talks to the local test server repeats the same two-step setup: it starts the server, then has the app look up and store the server's address the way the launch screen does. I want one shared way to do this, so the tests stay consistent and the step can't be left out by mistake.

In AccountJobsTest's setUp, and the same way in OrderJobsTest, AddressCarJobsTest, StartJobsTest and FoundationTest's version check, TestServer.start() is called and then, right after it, new ServerHostDaoImpl().queryHttpHostUrl(app). The host lookup is needed because tests open screens directly, without the launcher that would normally store the host. MoneyJobsTest does the same work a different way: it starts the server once in a @BeforeClass and looks up the host in a separate @Before. I'll add a static helper on TestServer that calls start() and then does the host lookup against RuntimeEnvironment.getApplication(). That is the same application each test holds as app.

Each test then calls that one helper, and the ServerHostDaoImpl import goes away in every test file. MoneyJobsTest moves to a plain @Before and drops its BeforeClass import. This assumes start() is cheap or idempotent when called before every test, which still needs checking. Each class should still pass unchanged, and the screens should still reach the server.